The helpers for hashing and for building toString output have piled up many names that do the same thing. This row's hashCode and toString call the helper names being dropped. Those calls need to use one shared name per operation, so the duplicate helpers can go and the row classes read the same way.

Right now EpisodeRecentRow's hashCode folds uri and traitUri in through HashCombiner.hashString, using multiplier 31. Its toString ends with StringFormatter2.appendLast, which appends isLocallyPlayable and the closing ')'. Neighbouring rows do the same jobs under other names: mixString, objectsEqual, appendClosing, closeWithString. AppendUtils shows how far this has gone, with a long run of identical wrappers that all forward to appendAndClose. We are consolidating on one name per operation. For this file that means HashCombiner.mix for the string-field folds and StringFormatter2.finish for the toString ending, matching what PlaylistHeaderProps moves to.

The hash order and arguments stay the same, with combined first and then hash, multiplier 31, and the same fields. If mix computes what hashString did, hash values are unchanged and stay consistent with equals. I still need to confirm that, and that finish appends and closes the same way as appendLast. A test should pin an exact hashCode value and the exact toString text, including when uri or traitUri is null. The other callers of the retired names need the same update before the old helpers are deleted.